The bottom bar fragment on the goods detail screen has two problems. When Android recreates it, for example after a rotation or after the process is killed and restored, it has no way to be rebuilt. Even when it is rebuilt, the goods bean it depends on is gone. Separately, once the cart count goes over 99 the badge shrinks its text so "99+" fits. If the count then drops back to 99 or below, the text stays small. The fragment should survive recreation with its goods data intact, and the badge should return to its normal size for small counts.

Right now the fragment has only a constructor that takes a YgGoodsBean. The static factory calls that constructor and puts only the section label into the arguments bundle. When the framework restores a fragment it calls the no-arg constructor reflectively, and there isn't one, so restoration fails. If a no-arg constructor existed, the bean field would still be null, because the bean only ever lives in the field.

The fix that fits the framework is to add an empty public constructor and carry the bean in the arguments. The factory can put the bean into the bundle as a Serializable. Then, in onCreateView, when the field is null and arguments exist, I read the bean back out. This has to happen before initView runs, since initView and initAction probably read bean. I'm keeping the bean-taking constructor so existing callers don't break. Moving fully to arguments and dropping that constructor would be cleaner, but it touches more call sites than this needs. putSerializable requires YgGoodsBean to be Serializable, and everything it holds must be too, or writing the saved state will fail at runtime. That still needs a look.

For the badge, the over-99 branch calls setTextSize(8.0f), which is in sp, and nothing ever undoes it. I'll record cartNum.getTextSize() right after the view is found in initView, so it holds whatever size the layout sets. In the count <= 99 branch I'll reapply it with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so passing it without that unit would treat the value as sp and scale it a second time. Taking the size from the layout also avoids hardcoding a second number that could drift from the XML.

A test should recreate the activity with the fragment attached and check that it restores without crashing and that bean is non-null afterwards. For the badge, it should push a count above 99 and check the text is "99+" at the reduced size. It should then push a count at or below 99 and check that getTextSize matches the size captured at inflation. It should also cover the boundary values 99 and 100.